ScoreDao can only be built as a DAO, from an AppDatabase. The code that creates the eager instances of app.core.Wrapper also uses ScoreDao as Koin's instance context. It needs to build one from a Koin container and a lazily resolved root scope, and read both back.

Today ScoreDao has one constructor. It takes an AppDatabase, keeps it, and builds an OnlineBookInsertAdapter for its insertAdapter field. It has nowhere to hold a Koin container or a Scope. The class also serves as the instance context for Koin's eager instances, and that code probably expects to construct it and read koin and scope from it. At the moment it cannot. Splitting that role into a separate class would be cleaner, but every caller that names ScoreDao in the Koin role would then need a look. So I keep both roles in this class.

I add public final koin and scope fields, plus a second constructor that takes koin and a kotlin.Lazy of Scope. Each constructor sets the other role's fields to null. That means DAO code must never touch koin or scope, and Koin code must never touch database or insertAdapter. The DAO methods, such as the transactional insert, would fail on a Koin-role instance. A test should check three things: the Koin constructor stores both values unchanged and leaves database and insertAdapter null, the Lazy is not forced during construction, and the database constructor still builds the adapter with null koin and scope.